The random weapon recommendation in SanJiaoZhouActivity computes a random config code that is never used, and the activity writes `android.view.Gravity` out in full. Drop the dead work and tidy the reference so the code reads honestly. The toast the user sees must not change.

The random recommendation handler takes `weaponCodes` for `randomWeaponName`. When the list is non-empty, it picks `randomCodeItem` with `weaponCodes.random()`, reads `randomCode` from it, and then only shows a toast with the weapon name. Neither value is read again, so the pick is dead work. It also suggests to a reader that a code is copied or shown, when it is not. I am dropping the two locals rather than putting the code into the toast, because the message text is user-facing and changing it is a different decision from cleanup. The `isNotEmpty()` guard stays, so an empty list still shows no toast. That guard matters less now that `random()` is gone, since `random()` would have thrown on an empty list anyway.

The same pass simplifies `${randomWeaponName}` to `$randomWeaponName`. It also imports `android.view.Gravity` so the text view setup can say `Gravity.CENTER`, and other files are getting the same treatment. None of this changes behaviour. A check should confirm that a non-empty list still toasts "随机推荐: " followed by the name, and that an empty list stays silent.